The product-cancellation page fetches its own cancellation record and saves it back through a call that takes an action word and answers that record. The contract itself now carries the cancellation: its products with their checked marks and a cancel description. Saving or submitting should answer the updated contract. The page should work from the contract behind the guid extra. It should list its products as checkboxes and show its cancel description. Save and submit should send the checked product numbers, the description and whether this is a submit. The result should then be shown along with the server's message.

Today the fragment keeps a `ProductCancel` field and a separate `products` list. It sets up the checkbox adapter once in `initUI` over that list. It loads through `getProductCancel(guid)`. On save or submit it builds an action string, "submit" or "save", and calls `saveProductCancel(action, cancel.getContractGuid(), joined, description)`. Every answer refills `products`, notifies the adapter and writes `cancel.getDescription()` into the text field. A `tell` flag decides whether the server's message is toasted: false on the first load, true after a button.

The need comes from the cancellation moving onto the contract. The server side now answers these calls with a `BasicResponse<Contract>`. `Contract` is expected to expose the products, each with its checked state, plus a cancel description. So the `ProductCancel` model no longer fits. The fragment should load through `getContractDetail(guid)`, the same call the contract detail screen uses. The save call should take the contract guid, the joined product numbers, the description and a boolean for submit, instead of an action word. That keeps the request shape consistent, since the server answers the contract either way.

I drop the `tell` parameter as well. The first answer is the load, and every later answer comes from a button. So "is there already a contract" says the same thing as `tell` did: toast `response.getMsg()` only when `contract` is non-null before assigning the new one. This matches how the contract detail screen is being reworked, where the server's message shows after the first call. I make the check before the assignment, otherwise the first load would toast.

For the list, I could keep a mirror list and copy `contract.getProducts()` into it on every answer. But the checked state lives on the `Contract.Product` objects themselves. Building the `BaseQuickAdapter` directly over the fresh contract's product list means the checkboxes edit exactly the objects `onClick` later reads from `contract.getProducts()`. No copy can drift from it. So the adapter is created in `onSuccess` rather than in `initUI`, and the separate list field goes away. The convert logic stays the same: product number, name and count as the label, checked from `isChecked`, with a click that writes the box state back into the product.

`onClick` keeps the empty-selection toast with `choose_cancel_product` and returns early. To tell submit from save I compare the clicked view with `submit_tv`. That needs `submit_tv` bound as a field, which I should check. The `ProductCancel` import becomes unused and goes. Whether the `ProductCancel` model class and the old `getProductCancel` endpoint still have other callers needs a look before anything is deleted. The API service signatures for `getContractDetail` and `saveProductCancel` must return `Observable<BasicResponse<Contract>>`. I also need to confirm `Contract` has `getCancelDescription()`.

A test should pin down several things. The first load shows the contract's products and cancel description and no toast. Pressing either button with nothing checked toasts the choose message and sends nothing. Save sends the submit flag as false and submit sends it as true, both with the checked product numbers joined by commas and the description text. A successful answer toasts the server's message and redraws the list from the returned contract, with its checked states.